When the fragment switches to a different video, the refreshed about list can come back incomplete or wrong because the paging position from the previous video is carried over. Also, load-more keeps firing even after the list has reached its end. Each video's list should start from the beginning, and paging should stop when no more items exist.

In the response handler, updateAboutInfos(flag, aboutInfos) runs first, and then canLoadMore is set to true unconditionally. If updateAboutInfos is where the end of the list is detected and canLoadMore gets cleared, which its role in deciding how the field is replaced or extended suggests (I still need to confirm this in its body), that decision is overwritten immediately. I will set canLoadMore = true first and call updateAboutInfos afterwards, so its verdict wins. The message sent to resultHandler and isReady stay as they are.

When a new videoId arrives and differs from the stored one, the code stores it and calls requestData(65536), but lastTime keeps the previous video's cursor. The refresh therefore probably pages from a stale point. Resetting lastTime to an empty string there fixes it. The first-assignment branch probably starts with lastTime already empty, but I should check. A test should cover three things: switching videos requests with an empty lastTime, a short or empty page leaves canLoadMore false, and a full page leaves it true.